The provider classes in app.di2, such as the one supplying SectionDao, are typed against unclear interfaces m8.b_2 and t9.a_2 and null-check through m8.d_2.d. They should use the standard Dagger factory, provider and precondition types instead, so the generated-style code is readable and consistent with Dagger's runtime.

Right now DataUProvider implements m8.b_2, holds its context source as a t9.a_2, and wraps the result of component.dataU(context) in m8.d_2.d before casting it to SectionDao. Those names are unclear. The class clearly plays the role of a Dagger Factory, with a Provider for the context and a provides-method null check. I want it to say that directly: implement dagger.internal.Factory, take a javax.inject.Provider in the constructor and in create, and call Preconditions.checkNotNullFromProvides in provide. The class keeps its raw, ungenerified style here rather than being rewritten, so the change stays narrow.

The same swap applies across the sibling classes, including DataM, DataK, DataX, Client, Config and Cache. The callers of create probably pass the old a_2 type and still need a look. A test should check two things. First, provide returns whatever dataU returns. Second, a null result from dataU still fails the way it did before, since I am assuming d_2.d did the same null check.